The main screen code and its neighbouring screens are hard to read and review because the framework types they lean on carry short, meaningless names. A recompose scope, a composable lambda, a font weight, a layout node factory, top bar colours, a rounded shape, keyboard options, a bottom sheet and its state all look like random three-letter identifiers. Anyone changing the title, the dialogs, the search field or the tracks sheet has to guess what each call does. I want these types to read by what they are across the screens, with no change in what the app shows or does.

Today MainScreens builds the top bar, the dropdown menu, the goodnight dialog, the library search and the tracks sheet through calls whose types tell nothing. The static labels and icons are declared as `mu`, the restart scope pulled from `c.r()` is an `i72`, the node factory passed to `c.k` is `m31.V`, the title's weight is `xj0.k`, and the tracks panel takes a `jn2` from `hm1.f`. The logic itself is fine: the screens compose, restart through `scope.d`, and read typography through `c.j(v43.a)`. What is wrong is that none of these names say what they hold, so every review means tracing them back.

The fix is to give each type a descriptive name and to update every place that uses it, with no behaviour change. From how they are used, `mu` wraps a key and a lambda and is what `k43.H` returns, so it is a ComposableLambdaImpl. `i72` has a restart slot `d`, so it is a RecomposeScopeImpl. `m31.V` is the factory handed to `k` while inserting, so m31 is LayoutNode and its factory type `s01` becomes FactoryLambda. `xj0` values go into the font weight slot of `zz2.b`, so it is FontWeight. `e23` takes five colours for the top app bar, so it is TopAppBarColors. `ne2.a(16.0f)` builds the rounded shape, so RoundedCornerShapeKt. `e21` and `d21` are the keyboard options and keyboard actions of the search field. `hm1` shows the modal sheet and `jn2` is that sheet's state. `zu2.a` draws the error message surface, so SurfaceComponent. `v43.a` is the typography local, and `m52.f(c).l` gives the window insets.

I could add comments next to each call instead, but that explains the name once while every other file keeps the cryptic form. Renaming the types themselves fixes every use at once, and the compiler then checks that nothing was missed. I am leaving the many other short names, such as `zz2`, `tm`, `hp2` and `k43`, alone for now. Each still needs its own check before it gets a name, and renaming a few certain types is better than guessing at the rest.

The rename has to go everywhere these types are used, not just in this file. ShowComposables uses the scope type, the node factory, typography and FontWeight, and it also types its padding and node setters, so those get PaddingValues and NodeSetterLambda there. ShowSheetContent keeps the sheet state as a field and constructor parameter, so its signature changes to SheetState and anything that builds it must follow. RemoteTabViews uses the composable lambda, FontWeight and the node factory. Other files probably reference the same types and must be updated in the same step, or the build breaks. The field names on these types, such as `d`, `S`, `V` and `a`, and the integer flags like 1572870 or 805306368, stay exactly as they are. Only the type names change, along with the local `i4` in ShowComposables, which becomes `GlanceVerticalAlignment`.

The cases to watch are name clashes and overloads. A new name such as FontWeight or LayoutNode must not collide with an import already in the file, and casts like `(il0)` and `(Invokable)` on the lambdas have to keep choosing the same constructor of the renamed class. The local typed as `oa0 typography` stays as it is. The renamed holder only changes where its value comes from.

A test should show that nothing moved. The project has to compile with every use updated. A screen test should still show the "Lighthouse Remote" title, the error surface with its retry, the search field with its clear button, and the tracks sheet opening and closing through `closeTracks`. Recomposition after a state change should still restart through the scope exactly as before.